Java code that works with SearchFragment has to go through generated getters to reach searchResults and filteredResults. Other Kotlin classes in the project already expose state as plain fields. These two list properties should be readable directly from Java as fields, matching that convention, without changing how the lists behave in Kotlin.

In SearchFragment, searchResults and filteredResults are public vals holding mutable lists. Kotlin compiles each one to a private backing field plus a getter, so Java callers see a getSearchResults() method rather than a field. Other classes handle this by marking properties @JvmField. Examples are timeOffList in TimeOffActivity and playerPanel in MainActivity. The same treatment is going out across several adapters, activities and fragments, so callers can treat these as fields. I am annotating both properties with @JvmField. That keeps the public val, with no custom accessor, and turns it into a public final field holding the same list instance.

The lists stay vals, and the adapters are still built on them. searchAdapter wraps searchResults, and the comment says filteredResults is emptied in place by resetSearch. Keeping a final reference preserves that sharing. @JvmField is not allowed on lazy or private properties, so searchAdapter and albumAdapter stay as they are. Any Java call site that uses getSearchResults() or getFilteredResults() needs a look, because those getters go away. A check should confirm that the Java code compiles against the field access.